BaseActivity reports analytics through a class and methods with opaque single-letter names, b_2.a, b_2.b and b_2.a_2.E_UM_NORMAL. Nobody can tell from reading it which call starts a page, ends a page, or sets the scenario type. The lifecycle tracking should call the analytics SDK's real, readable API so the code is understandable and maintainable, with the same behavior as today.

Right now onCreate calls b_2.a(this, b_2.a_2.E_UM_NORMAL) after setContentView. onResume calls b_2.a("base") then b_2.b(this). onPause calls b_2.b("base") then b_2.a(this). The overloads are told apart only by argument type, so a String argument versus an Activity argument is the only hint to which is page-start and which is session-resume. I map them onto the Umeng MobclickAgent names. The string overloads become onPageStart and onPageEnd, the Activity overloads become onResume and onPause, and the scenario call becomes setScenarioType with EScenarioType.E_UM_NORMAL. I keep the order and the shared "base" tag so the existing comment about mirroring still holds.

I could wrap these calls in a helper of our own, but that would leave the unclear import in place. Depending on the SDK directly is simpler. I also need to check that com.umeng.analytics.MobclickAgent is on the classpath and that other activities or the build setup that reference b_2 get updated. A check should confirm the app compiles and that page start/end events still pair up per resume/pause.